Across the app's network code, Volley requests are built by passing bare integers as the HTTP method, such as 0 for GET, 3 for DELETE and 1 for POST. A few of these carry comments explaining the numbers, and some carry none. The call sites should state the method by name, so a reader can see at once which verb each request uses.

In this fragment, loading the collection list calls VolleyRequestUtil.createJsonRequest with 0 and a comment saying 0 means GET. Deleting collections passes 3, with a comment saying 3 means DELETE. The same pattern repeats in the other fragments and in CommentPresenter2, where 1 stands for POST, and some of those calls have no comment at all. The numbers probably match Volley's own method constants, so behavior should not depend on which form is written. The problem is only readability: a wrong digit would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. The explanatory comments then become redundant, so I drop them, and I keep the rest of the "JsonRequest wrapper" comment. I'm using Volley's constants rather than defining local ones so the values stay tied to the library itself. In CrytWallHistoryFragment the same cleanup applies to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. A test should confirm that each request's getMethod() is unchanged: GET for the list load and DELETE for the removal, with the same URL and tag.